BadgeDrawable loads its icon size, corner radius, icon bitmap and background colour through hard-coded numeric resource ids. These break silently whenever the resources are regenerated and say nothing about what they refer to. The lookups should use named resources so they stay correct and readable.

Right now the BadgeDrawable constructor calls getDimension, getDrawable and getColor with bare integers. Those values are only valid for one particular build of the resource table. If resources are added or reordered, the ids can point at something else or at nothing. The result could be a wrong size, a ClassCastException on the BitmapDrawable cast, or a crash. The same pattern of literal ids appears across the launcher, in places like IconShapeSettingActivity, AllAppsMenu and AppSearchView, so I am fixing it consistently rather than one file at a time.

The fix is to import the app's R class and refer to named entries: R.dimen.theme_placeholder_icon_size and theme_placeholder_corner_radius, R.drawable.theme_placeholder_icon, and R.color.theme_placeholder_background. I still need to confirm those names exist in the resource files and match what the old ids resolved to. That includes checking that the drawable is a bitmap, since the cast depends on it. A test should check that constructing the drawable succeeds and yields the expected icon size, corner radius and paint colour.